The friend button holder, along with the friend card holder and the album screens, calls helpers with unclear names: a null-check class in a package called c.d.b, distinguished only by methods named a and b, and a logger called f.a from com.c.a. Nobody reading the code can tell which is a parameter check, which is a result check, or what level a log line is written at. Readers should see the standard Kotlin runtime null checks and the Logger library by their real names, with the holder's behaviour otherwise unchanged.

Today FriendButtonHolder imports c.d.b.Intrinsics and com.c.a.f. It calls Intrinsics.b on incoming arguments: itemView in the constructor, friendMode in updateFriendMode, act, targetIdx and friendMode in bind, and call, t and response in every Retrofit callback. It calls Intrinsics.a on values it obtains itself, such as itemView, the button from findViewById and the okText string in showOffDialog. The one-argument form Intrinsics.b("btn"), Intrinsics.b("targetIdx") or Intrinsics.b("activity") runs when a field is still null. Failures in the off, apply and cancel requests are logged with f.a, and so is the message from the cancel response body.

The problem is readability. The only thing that tells an argument check from an expression check is one letter, and the logger name gives no hint of its level. I want each a and b call to name what it does. Argument checks become Intrinsics.checkParameterIsNotNull, value checks become Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and f.a becomes Logger.d from com.orhanobut.logger. I use the debug level because these lines are diagnostic output from onFailure and from the cancel response, not user-facing errors.

I am keeping every call in place, with its argument order and message string as they are ("itemView", "itemView.btn3", "str", "act" and so on), rather than removing the checks or switching to some other null-check helper. That keeps the change a pure renaming, so any exception message from a failed check keeps naming the same value. Holder logic stays the same. friendMode still starts as "". The listener is still attached on each bind. updateButton still reads buttonStyle indices 0, 1 and 2. The callbacks still write to whichever row the holder is bound to when the reply arrives.

The edge case I need to watch is the one-argument calls guarded by "if (button == null)", "if (targetIdx == null)" and in getActivity. I am mapping them to a single-argument checkParameterIsNotNull("btn"), and so on. I still need to confirm that an overload with that shape exists in the Kotlin runtime the project links against. I also need to confirm it stops execution before the null field is dereferenced, because otherwise those paths would fail with a plain NullPointerException later. The two-argument value checks are simpler, since they only verify that the value is not null.

Other files use the same unclear helpers and have to move with this one. FriendCardHolder makes the same switch for its itemView and TextView checks. AlbumFragment and AlbumActivity import c.d.b.g and com.c.a.f. AlbumActivity also uses ResourceIds.id where ResourceIds.Id is expected. In both album screens, some callbacks still call g.b on call, t and response, and those still need a look. The comparisons of errorCode against "0" are equality tests rather than null checks. They deserve careful attention so their meaning survives, and any files beyond these need the same pass.

A test should first pin down that everything compiles against the real libraries. For the holder, it should check that constructing it with a null itemView, or calling bind with a null activity, targetIdx or friendMode, throws the checkParameterIsNotNull exception naming that argument. It should also check that updateFriendMode with a valid string sets the mode and redraws, and that a failed off, apply or cancel request reaches Logger.d with the throwable's text and leaves the button as it was.